Some spots in the BER decoder are cluttered in ways that make the code harder to follow. Temporaries are assigned once and used on the very next line. A redundant cast to long sits inside a Math.min call. In readChoice, the loop variable is named contextClass even though it holds each option of the choice. I'd like these tidied so the decoding logic reads directly. This is a readability cleanup only: decoding results, error handling and buffer growth must behave exactly as they do now for every input.

This is a cleanup with no behaviour change. In decodeBERSequenceOf the element goes into a local variable and is then added to the result list. The skip-to-end routine computes a skip local and passes it straight to skip. The UTF8_STRING branch stores rawValue only to wrap it in a UTF8String. Each of these temporaries is used exactly once, so I can inline them. Evaluation order stays the same, because each expression was already computed right before its single use.

In the array-growing loop, Math.min((long) howmany, 2L * result.length) casts howmany to long explicitly. The second argument is already long because of the 2L literal, so Java widens howmany anyway. Dropping the cast picks the same Math.min(long, long) overload and gives the same value, which is then cast to int as before. I'm leaving the capping logic alone: the new length is still at most howmany and at most double the current length.

In readChoice, renaming contextClass to optionClass matches the existing comments, which talk about options. It's a local name, so nothing outside the method is affected. I'm not touching the try/catch structure or the acceptFailure semantics.

No other files need to change. The existing decoder tests should pass unchanged. If coverage is thin, useful things to pin down are:
- a SEQUENCE OF with several elements
- a UTF8String payload
- a CHOICE where the first option fails and a later option matches
- a byte read large enough to force the array to grow past its initial size, checking that the resulting bytes are identical